The stores list screen calls the refresh layout, EventBus and the double-click helper through short, unclear method names such as `K`, `O`, `a`, `f().o`, `v` and `A`. It is hard to tell what each call does, and the calls probably do not match the methods those libraries actually expose. The screen should call them by their real, readable names while keeping its current behaviour: pull-to-refresh, ending the refresh, ignoring fast repeat taps, and guarded event registration.

Today the fragment sets its pull-to-refresh listener with `refreshLayout.K(...)`, ends the refresh with `O()` inside the `isRefresh` branch before clearing `storesList`, and drops fast repeat taps in `onStoreItemClick` with `DoubleClickUtil.a()`. `initEventBus` and `unregisterEventBus` check `EventBus.f().o(this)` before calling `v(this)` or `A(this)`. Nothing says what these letters stand for. From how they are used, they mean set the refresh listener, finish the refresh, detect a fast double click, get the default bus, check registration, register and unregister.

I plan to call each one by its public name: `setOnRefreshListener`, `finishRefresh`, `isFastDoubleClick`, `getDefault`, `isRegistered`, `register` and `unregister`. The rest of the code stays as it is. A wrapper or helper class would only hide the same calls behind another layer. The other fragments in this batch get the same renames, so one naming style runs through all the screens. The registration guards stay in place, because registering the same object twice makes EventBus throw. `finishRefresh` still runs only on a refresh, so a load-more leaves earlier pages alone. I still need to confirm that the project's `DoubleClickUtil` has a method named `isFastDoubleClick`, since it is our own class and not a library.

A test should pin down a few things. Pulling down calls `loadStores` again and clears the list once the response arrives. A load-more response appends rows without clearing. A second tap right after the first is ignored. Calling `initEventBus` twice registers the fragment only once, and calling `unregisterEventBus` on a fragment that is not registered does not throw.